The SDK's singleton dialogs, such as the account-binding dialog, stay tied to whichever Activity first requested them. When the game calls from a different Activity, it gets back a dialog bound to the old, possibly finished Activity. Each Activity should get a dialog bound to itself.

Right now AccountBindDialog.getInstance only builds a new dialog when instance is null. After that it returns the cached object and ignores the Activity passed in, and the javadoc on instance documents this. If the first Activity is finished or replaced, later shows try to attach to a dead window, and any follow-up screens open on the wrong Activity. The fix is to rebuild when instance.activity differs from the argument, using reference comparison, and to keep reusing the instance for the same Activity. That way the existing instance is still returned for repeat calls from the same Activity, and so are whatever fields were set on it.

I could instead drop the static cache altogether. But callers probably reach for the static instance field, so keeping the single slot and replacing it is the smaller change. An edge case: the replaced dialog is not dismissed here, so a dialog still showing on the old Activity probably needs a look. I also need the same check in NoticeDialog, LoginChoiceDialog, BindSuccessDialog, ComingSoonDialog, AccountSettingsDialog, GuestLoginDialog.obtain, UserAgreementDialog, PasswordChangedDialog and BindingDialog. In LoginChoiceDialog and ComingSoonDialog, onBackPressed should call this dialog's dismiss rather than instance.dismiss, because instance may now be a different object. A test should pin down three things: the same Activity returns the same object, a different Activity returns a new one bound to it, and instance then points at the new one.